Every screen test that starts from a signed-in state has to open and close the local order database by hand right after signing in, because the login screen normally creates all its tables first. The step is copied across many tests and is easy to forget in a new one. A test's sign-in should leave the app as a real login does.

Today the store and supplier drawer test's setup starts the shop server, calls ShopTestSupport.signIn for mini/000, then builds an OrderInfoDao on RuntimeEnvironment.getApplication() and closes its db at once. It does this only because LoginActivity.initData opens that DAO first, and that creates every table of the shared database file. MainActivityTest, OrderInfoActivityTest, EmployeeSumActivityTest, GoodsPutInStoreTest and SettingSalePrintActivityTest repeat the same step, some with a comment explaining it. That is duplicated knowledge of the login flow spread over many tests.

I'd rather put the step once in the shared sign-in helper, or wherever that helper's login state is built, than keep a local wrapper like GoodsPutInStoreTest.signIn. That part still needs a look before I drop the calls. With that done, this test no longer needs the OrderInfoDao or RuntimeEnvironment imports. One case to check is SettingSalePrintActivityTest, which clears the settings preferences before starting MainActivity. Clearing preferences should probably leave the database tables alone, but I want to confirm it. The existing drawer test, with its suppliers tab and then stock tab loaded from the server, should still pass unchanged. That shows the tables are there without the manual step.